The plugin's action dispatch and IMEI lookup rely on bare literals: the Android API level is a raw number and the print-PDF action name is an inline string. I want both expressed through named values so the code reads clearly and the action name lives in one place. Behaviour must not change.

Today the READ_PHONE_STATE callback picks `tm.getImei()` when `Build.VERSION.SDK_INT>=26` and falls back to `getDeviceId()` otherwise. The action switch matches the inline string "printPdfUrl". Nothing is broken. But a reader has to know that 26 means Oreo, and the action name is a loose literal instead of a shared constant that other action names could sit beside. Comparing against `Build.VERSION_CODES.O` says what is meant, and lint tools recognise it, while the boundary stays exactly the same at API 26.

For the case label I use a constant `ACTION_PRINT_PDF`, which probably belongs with the class's other fields; I still need to check where it is declared. A Java switch on strings needs a compile-time constant, so it has to be a `final String` initialised with a constant value. Its value must remain exactly "printPdfUrl", because JavaScript callers send that name. A test should confirm that a "printPdfUrl" call with a URL parameter still reaches the download branch. It should also confirm that devices on API 26 and above still take the `getImei()` path.